The login screen still calls the old view and toast helpers: the getText2 form for reading the phone and password fields, ToastUtils.show for every message, and TextUtils.isEmpty for the empty-message check. Other screens in the app, such as the binding and feedback screens, are moving to the project's current helpers. Login should do the same so every screen reads input and reports messages one way. What the user sees must not change: the same messages appear in the same situations, and login still works by password, QQ and WeChat.

Today onClick reads the phone and password with viewUtils.getText2 on R.id.phoneEt and R.id.pswEt. It passes them to the unclearly named android.support.v4.app.b_2.b check. If the agreement box is not ticked, it shows "请勾选并同意用户协议与隐私政策！" through ToastUtils.show. The QQ and WeChat branches repeat that pattern. In onResult, a missing class gives a "登录失败" toast and then a thrown NullPointerException. A non-success result shows the server message, or "登录失败" when TextUtils.isEmpty finds the message empty. The permission path shows "需要开启存储、状态权限" when agreed is true.

The need is consistency. The binding and feedback screens are switching to viewUtils.getText, and the feedback and group screens to ToastUtils.showToast. BindingActivity also swaps TextUtils.isEmpty for NumberUtils.isEmpty on the result message. Login should call the same helpers. I keep every branch, message text and condition as it is and only retarget the calls: getText for the two fields, showToast with ProjectContext.appContext for all six toasts, and NumberUtils.isEmpty for the fallback check. One other approach is to leave TextUtils.isEmpty in place, since it is the platform call and its name fits a string check better than NumberUtils does. Binding makes the same swap on the same message, though, so I match it. That keeps the two login-result paths in step. I should still confirm NumberUtils.isEmpty treats null and "" the way TextUtils.isEmpty does. Otherwise the "登录失败" fallback could change.

The edge cases that matter are the message fallback and the field reads. If the server returns a null or empty message, the user must still see "登录失败" and never a blank toast. getText has to return something whose toString gives the typed text, as getText2 did, so that b_2.b gets the same phone and password. The agreement gate for all three login routes, the ClassNotFoundException path and the permission toast stay exactly as they are.

Other screens need the same move, and some are already in progress. The helpers are not applied uniformly there: AddGroupActivity uses ProjectContext.instance, and PublishActivityAcitivity uses ToastUtils.show with ProjectContext.context. So I check that each call compiles against the current helper signatures, not just mine. A test should pin down the following. With the box unticked, each of the three buttons shows the agreement toast and sends no request. A failed result with an empty message shows "登录失败", and one with a message shows that message. Values typed into the phone and password fields reach the login call unchanged.